The layout constants that screens building views in code use, such as gravity, sizes, visibility and orientation, are imported from several places: some from the top level of the unnamed package, others from ViewUtils. Screens should get these constants from one shared place so imports stay consistent and easy to maintain.

AudioBrowseActivity imports gravityCenterVertical, gravityEnd and wrapContent as top-level members of the unnamed package. Other screens use different sources. AudioTimingSelectFragment and AudioSpeedSelectFragment pull matchParent, textStyle, verticalOrientation and wrapContent from unnamed.ViewUtils. The new ViewConstants object in unnamed collects these platform constants in one place. It provides value forms such as gravityCenterVertical, gravityEnd and wrapContent, and call forms under the same and other names. I am repointing this file's three imports to the ViewConstants members. The bare property references in the code body should then resolve unchanged, because each of these names exists as a val in the object. onClick and setStatusBarColorDefault are not constants, so they keep their top-level imports.

The same repointing has to happen in every screen that imports these names, and some screens still need a look. Where the object has both a val and a fun with one name, a member import should bring in both, so property-style and call-style uses probably both still compile. A build is the real check that every reference still resolves and that each constant still maps to the same Gravity or LayoutParams value it had before.